The auction list adapter still targets the old API of the BaseQuickAdapter library. The rest of the project is moving to the newer release, where the view holder, context access, child-click registration and load-more support all work differently. Once the dependency is bumped, the adapter no longer compiles. The auction list must keep its current behaviour on the new library. Rows should bind exactly as they do now, taps on the collect and share icons should still reach the screen's child-click handler, and the list should still support paging in more auctions as the user scrolls.

Today New0906AuctionAdapter extends BaseQuickAdapter with a view holder type named `q`, imported from the library's base package. The name is unclear, but it plays the role of the old view holder. Both `convert` and the private `setText` helper take it. `setText` builds SpannableStrings for tv_desc for statuses 1 to 4 and colours parts of the text through the inherited `mContext` field. `convert` binds the row and calls `helper.addOnClickListener` for R.id.iv_collect and R.id.iv_share on every bind, so those taps go to the item-child-click listener rather than the row click.

In the newer release, all three of these pieces change. The view holder is `BaseViewHolder` in the `viewholder` package. The protected `mContext` field is gone in favour of `getContext()`. Per-holder `addOnClickListener` no longer exists, because child click ids are registered on the adapter. Load-more is also no longer built into every adapter. As I understand the new library, an adapter only gets a load-more module when it implements the `LoadMoreModule` marker interface. Without it, the screen that pages auctions would lose that behaviour even if everything else compiled.

So I switch the generic parameter and both method signatures to `BaseViewHolder`, and replace each `mContext.getResources()` in `setText` with `getContext().getResources()`. I add `implements LoadMoreModule` to the class. I move the two child click registrations into the constructor with `addChildClickViewIds(R.id.iv_collect, R.id.iv_share)`. One alternative would be to keep wiring clicks per bind with `helper.getView(...).setOnClickListener`. That would bypass the adapter's child-click dispatch, which the calling screen probably relies on to tell the icons apart by view id. Another would be to keep my own Context field, as EndSalesAdapter does. For this class, `getContext()` is enough and avoids holding a second reference. Registering the ids once in the constructor also fits better than re-registering on every bind.

For edge cases, `getContext()` in the new library depends on the adapter being attached to a RecyclerView. `setText` appears to run only during binding, and by then the adapter is attached. Still, I should check that nothing calls it earlier. The status switch keeps its current semantics. Statuses outside 1 to 4 still leave tv_desc untouched, and the collect icon is still chosen from `item.isdigg` on each bind. The literal colour id 2131099681 is used as before; I am only changing how the Resources are obtained.

Other adapters get the same treatment: EndSalesAdapter, NewshopListAdapter and New0808HotandAttAdapter. NewshopListAdapter also needs banner calls adjusted for a newer banner API. Callers probably still need a look too. Fragments or activities that call `setOnLoadMoreListener`, `loadMoreComplete` or `loadMoreEnd` directly on the adapter should move to the load-more module. Item-child-click listeners may also need their signature checked against the new interface.

A test should confirm the following. Tapping iv_collect or iv_share in an auction row fires the item-child-click listener with the right view id and position, and does not fire the row click. The adapter exposes a working load-more module, so scrolling to the end triggers the load-more callback. Rendered rows keep the same tv_desc text and coloured spans for each status, including the red price span and the larger relative size.